UsageDetailActivity calls its Kotlin null checks through an unclear helper, G5.m_2, using the methods f and e. Other screens are moving to the standard kotlin.jvm.internal.Intrinsics names. This activity should follow the same readable convention so the code is easier to understand and maintain.

Right now setTAG checks its argument with m_2.f(str, "<set-?>") before it assigns TAG. In onCreate, the toolbar title from getString is checked with m_2.e(string, "getString(...)") before setToolbarTitle gets it. The names f and e say nothing about what they do. From how they are used, f is probably the parameter check and e the expression-value check. The same mapping holds in RechargeActivity, where Intrinsics.f and Intrinsics.e become checkNotNullParameter and checkNotNullExpressionValue.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call those two descriptively named methods, keeping the message strings exactly as they are. I won't add a local wrapper class, because the standard Kotlin runtime already provides these checks and RechargeActivity and BalanceTransferActivity use the same names. Nothing else in the activity changes: the fragment lookup by TAG and the toolbar setup stay as they are. The file must still compile, with no leftover reference to m_2. A test could check that passing null to setTAG still throws.